GoodListActivity's setup reads badly and leans on library internals. It uses single-letter methods on QMUITopBarLayout and the fragment transaction, and it builds the transaction by constructing androidx's BackStackRecord directly. That class is package-internal to the fragment library and may break on upgrade. The activity should do exactly what it does now: show a back button that closes it, show the title, and add and show the auction list fragment. It should do this through the libraries' public, readable API so it can be maintained alongside the sibling screens.

Right now initView wires the top bar with QMUITopBarLayout.c() and .d(title). These are probably the left back button and setTitle, which matches how the sibling activities in this module are being moved to addLeftBackImageButton and setTitle. It then builds a BackStackRecord by hand and calls b, m and d on it. From context these are add into R.id.fragmentContent, show and commit. Constructing BackStackRecord ourselves bypasses FragmentManager's public contract and relies on a class that isn't meant for app code. The fix is to ask the manager for a transaction with beginTransaction() and call add, show and commit by name. I don't want to restructure anything else, for example switching to replace or commitNow. That would change behaviour: replace could drop an existing fragment on recreation, and commitNow changes timing. Plain commit keeps the asynchronous semantics the old d() most likely had.

The click listener also needs a proper import from app.auction.close, since ActivityCloseListener lives outside this package. I'll drop the BackStackRecord import. The intent extras keep their current defaults: a missing typeId is -1, and a missing title or auctionType is null, passed through unchanged. A test should check three things: the title text matches the "title" extra, tapping the back button finishes the activity, and after launch the content container holds a visible AuctionListFragment built with the given typeId and auctionType.